In the QR decoding routine of MyQRDecoder, the local variable that holds the binarized image is called `bitmap1`. The name is easy to confuse with the incoming `barcodeBitmap`, and it says nothing about what the variable holds. Each fallback attempt reuses it, so readers have to pause to work out which bitmap is meant. The variable should get a clear, descriptive name, and decoding behaviour must stay exactly as it is.

The method builds an `RGBLuminanceSource` from `barcodeBitmap`. If the source is non-null, it tries to decode with a `QRCodeReader` through a chain of fallbacks. The first try is a `HybridBinarizer` on the source. If that fails, it tries a `HybridBinarizer` on `source.invert()`, then a `GlobalHistogramBinarizer`, and finally, when `source.isRotateSupported()`, a `HybridBinarizer` on `source.rotateCounterClockwise()`. Every step assigns to the same local, `bitmap1`, and passes it to `reader.decode(..., null)`. The problem is only that name. "bitmap1" suggests an Android `Bitmap` sitting next to `barcodeBitmap`, when it is really a ZXing `BinaryBitmap`.

I'm renaming it to `binaryBitmap`, which matches its type and keeps it clearly apart from `barcodeBitmap`. I considered splitting it into a separate variable per attempt, or folding the repeated try blocks into a helper loop over binarizers. That would change the structure and the `notFound` bookkeeping, and this task is meant to stay a pure readability fix. So I'm leaving the control flow, the `notFound` flag and the exception handling exactly as they are. That includes the rotate branch, which does not reset `notFound` to false on success the way the other branches do.

The variable is local to this block, so nothing else in the file or project refers to it, and I rename all of its uses in one go. No behavioural test is needed beyond confirming that the code compiles and that decoding still returns the same results.